The data-binding classes for the include layouts, starting with the order tracking include, look up their layout through a `com.bradavel.androidapp.AppResources` class. The app's generated resource class for these layouts is probably the standard `R` in the same package, so these references point at the wrong place. Where that class is missing or out of step with the real resource ids, the bindings fail to compile, or they inflate and bind the wrong layout. The wanted outcome is that every binding in the group uses the app's real layout ids, so that inflating or binding each include works as expected.

Today `IncludeOrderTrackingLayoutBinding` imports `com.bradavel.androidapp.AppResources`. Three static methods use `AppResources.layout.include_order_tracking_layout`. The two `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, one with a caller-supplied root and `attachToRoot`, the other with a null root and false. The `bind(View, Object)` overload passes it to the base `bind` so that a binding already stored on the view is reused. The other include bindings have the same pattern: order id, order details, offers/deals shimmer, order history header and product row. That tells me the problem is one wrong resource-class reference that repeats, not a bug in this one class. The layout ids live in the app's generated `R`, and `AppResources` is not the source of those ids.

The simplest fix is to import `com.bradavel.androidapp.R` and swap `AppResources.layout.X` for `R.layout.X` wherever it appears. The layout names stay exactly as they are, and so do the method signatures, casts and generics. I could add an `AppResources` shim that forwards to `R`, but that keeps an extra indirection in generated-style code. Changing the reference directly makes these classes match how bindings normally refer to their layout. The other overloads, such as `inflate(LayoutInflater)` and `bind(View)`, probably delegate to the ones I'm editing, so they need no change of their own. I still need to check that `R.layout` really holds `include_order_tracking_layout` and the other names.

The same swap has to go into every sibling include binding, not only the ones I've listed. I also need to search the project for any remaining `AppResources` uses, and if nothing is left, decide whether that class should be deleted. A test should inflate each binding, both with and without a root and with `attachToRoot` true and false. It should check that the root view comes from the expected layout and that the id'd fields are non-null. It should also check that calling `bind` on a view that already has a binding returns that same instance.